The dp/px conversion helpers in ScreenUtils hard-code 160 as the baseline density. That magic number hides its meaning, and it could drift from the platform's own definition of the default density. Both conversions should reference the platform's baseline instead, and results must stay the same.

Right now pxToDp divides px by densityDpi / 160f, and dpToPx multiplies dp by the same factor. The 160 is the Android baseline density, and the comments say so, but the literal duplicates a value the framework already exposes as DisplayMetrics.DENSITY_DEFAULT. I'm swapping the literal for that constant in both methods. The cast to float keeps the division in floating point, as the 160f literal did. Without it, densityDpi / DENSITY_DEFAULT would be integer division, and 240 dpi would yield 1 instead of 1.5. I'm not switching to displayMetrics.density. It is already the scaled factor, but it can differ subtly from densityDpi/160 on some devices, and I want identical output.

DisplayMetrics needs an import if the file doesn't already have one. That needs a look. A test should pin the documented examples: at 480 dpi, 300 px ↔ 100 dp. It should also cover a fractional factor such as 240 dpi, to prove float division survives.